The profile can only load the pages of saved events that come after a given event; there is no way to get the first page. The first page is needed so the profile can list saved events, and those events should come out exactly like the later pages.

Today GetNextSavedEventUseCase fetches the page after a given id and turns each SavedEventEnvelope into a SavedEventEntity through toEntity. toEntity and its helper toDateTime are private members of that class, so nothing else can reuse them. A new use case for the first page needs exactly this mapping. It will read the locale from the provider and call the repository's new fetchSavedEvents. Copying about forty lines of field mapping would let the two pages drift apart, for example in how isFullyLocked or a missing square image gets defaulted. Calling through the next-page use case would couple two unrelated operations.

So I am closing the class before the helpers, which moves them to top level in the same file. toEntity becomes an internal extension, visible to the sibling use case in the module. toDateTime stays private to the file, and toEntity can still use it. The next-page behaviour does not change. A test should check that both use cases map an envelope the same way. That covers a null isFullyLocked becoming false, a missing square image becoming an empty string, and locale-dependent fields.